Several game tests each carry their own copy of the "walk up to Ren until his menu opens, then pick a row" steps, and the copies differ in how long they wait afterwards. The tests should share one helper so Ren's menu rows are opened the same way everywhere.

Right now the refine test inlines the loop itself. It presses key 5 with a wait of 10, at most 10 times, until GameCanvas.menu.visible is set. Then it presses key 8 eleven times, picks with key 5 and waits 4. Workshop, crafting and shops tests each keep a private or static copy of the same routine. Their final waits are 2, 5 and 10, and the shops copy takes a Play argument. I'm moving one version into GameTest as a protected method taking the row number. It steps down row minus 2 times, since the menu opens on its third row, and always waits 10 after picking.

In RefineTest, eleven steps down means row 13. The GameCanvas import then goes unused, so it comes out. The longer wait of 10 is probably harmless, because the refine test already calls waitFor on flagBA and combineMode. For workshop, crafting and shops, the mode asserts and waitFors that follow should still pass with the longer pause.